The repository that the message-sending and receiver-selection screens depend on is called MessageRepository2. That name says nothing about what the repository does, and the "2" suffix suggests a leftover duplicate. Anyone reading SendMessagePresenter or ReceiversPresenter has to open the class to learn that it deals with message receivers. We want the dependency renamed to a name that states its purpose, and every consumer updated to match. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

SendMessagePresenter takes a MessageRepository2 as its first constructor argument. It checks that argument with Intrinsics.checkNotNullParameter under the label "repository" and stores it in the public final field repository. ReceiversPresenter holds the same type in its own repository field, and submitReceivers copies that field into a local variable before building the selected user list. Nothing in either class depends on the type's name. The only problem is that the name hides the repository's role, which from these call sites is receiver handling.

I will rename the type to ReceiversRepository everywhere rather than add a wrapper or a type alias. Keeping the old class as a deprecated shim would leave two names for one concept, and that ambiguity is exactly what I am trying to remove. In SendMessagePresenter I also rename the constructor parameter from messageRepository2 to receiversRepository so the parameter stops echoing the old name. I keep the field name repository and the null-check label "repository" unchanged. That keeps the public field and the error message stable for anything that reads them.

Other places still need updating: the repository class and its file, any dependency-injection modules or factories that construct these presenters, and tests or mocks that refer to MessageRepository2. A project-wide search for the old name should turn these up. There is no new logic to test. The check is that the project compiles and the existing presenter tests still pass after their mocks switch to ReceiversRepository. It is also worth confirming that the null-parameter failure still reports "repository".